When the home tab on the main screen loses its view and gets it back, as on a return from the back stack, the screen should come back whole: the pager with its four pages and the product list. Nothing checks this today, so a break would go unnoticed. It matters because users come back to that tab all the time.

The change here is a test in StartTest, which sits beside the existing login tests. ActivityMainHome holds its tabs as fragments, and the home tab is tagged "0". When a fragment's view is torn down and rebuilt, the pager's adapter and the list fetch run again. If that setup assumes it only ever runs once, the tab can come back with an empty pager or no list. I suspect the home fragment's view setup is fragile in this way, but I still need to look at how it builds the pager adapter and where it starts its first load.

To cover this, I set the activity up and wait for the home list to appear in the decor view. Then I detach and re-attach the tagged fragment with commitNow. That forces the same destroy-and-recreate of the view without going through the real navigation. After that, the test asserts that the ViewPager with id viewpager has an adapter count of exactly 4, and it waits again for the home list. Checking only the count after recreation would miss a list that never reloads, so the second wait is needed. The other browse tests that change alongside this handle failed loads and nested pager pages separately, so this test stays on the happy path.